The vehicle settings view model builds its own vehicle repository and keeps its seat-control state update private. Because of this, its repository cannot be swapped for a fake and seat-control behaviour cannot be driven from outside. That makes the view model hard to unit-test. It should obtain the repository from a shared source and expose the seat-control update, so tests can check it.

Right now VehicleSettingViewModel lazily constructs `VehicleRepository()` directly in a private property. Every instance therefore talks to a real repository, and nothing outside can replace it. `updateSeatControlState(vehicle)` is also private: it returns early on a null vehicle and then derives seat-control state. The only way to exercise it is through whatever flow calls it internally. I want the repository to come from a central provider, probably a new `RepositoryProvider.getVehicleRepository()`, so a test can install a fake before the lazy value is first read. I also want to open `repository` and `updateSeatControlState` to callers.

The lazy delegate stays as it is, so the provider is only consulted on first access. A test therefore has to set the fake before touching anything that reads `repository`. The provider itself and any other call sites that construct `VehicleRepository()` directly still need a look. Tests should check that `repository` is the instance the provider hands out. They should check that `updateSeatControlState(null)` leaves state untouched. They should also check that a populated `VehicleDetailBean` sets the seat-control state as expected.